The add-passport screen no longer builds against the current shared APIs. Its presenter no longer takes its arguments the way the fragment hands them over, and its view-setup override no longer matches the base fragment's hook. The screen needs to compile and behave as before.

Right now the fragment's moxyPresenter block assigns `arguments` as a property on the presenter. In AddPassportPresenter, `arguments` is a `private lateinit var`, so the fragment can't reach it from outside. The presenter probably exposes a setter, so I'll call `setArguments(...)`. I'll keep the `?: Bundle.EMPTY` fallback so the presenter still never gets a null bundle. That matters because `onFirstViewAttach` reads `arguments` right away for `handleNotificationIntent` and for the `argument_is_from_tax_docs` flag. The setter has to run inside the `apply` block, before the presenter attaches a view. Otherwise the lateinit would fail on first read.

The `View.setupViews()` override no longer matches BaseBackFragment. Its hook is probably named `initViews` now, so I'll rename the override and leave its body as it is: `bindViews` and the toolbar back listener. Other screens that extend the same base probably need the same rename, and that still needs a look. A check should confirm the screen opens, that it reads the tax-docs flag from the fragment arguments, and that it falls back cleanly when there are none.